The two game screens, NewGameActivity and NewGameQiXingAndLxljActivity, each carry their own copy of the same two pieces of logic. One is the set of headband broadcasts they listen for: wear/big-data and power. The other is the "确定要退出本次游戏吗？" confirmation shown when the user backs out mid-game. Because the copies are independent, a change to the filter actions or to the quit dialog has to be made twice and can easily drift between the screens. The two screens should share a single definition of each, and behave for the user exactly as they do today.

Right now both activities build an IntentFilter in regisBroadCastRecerver with the same two actions, TRAINMAP_RING_BIGDATA_BROCAST and TRAINMAP_RING_POWER_ACTION_BROCAST, and register mBroadcastReceiver with it. Both toBack methods finish immediately when the game isn't playing. Otherwise they open a MyDialog.nonCancelDialog with the dialog_isover_game layout and set the title text. Cancel only dismisses. Ok dismisses, clears isPlaying and calls finish. The code is duplicated almost character for character. The only real difference is which activity's fields get touched on confirm.

I'll put the shared pieces as package-private static helpers on NewGameActivity, since it already owns the code: ringFilter() returns the filter, and confirmQuit(Activity, Runnable) shows the dialog and runs the callback after dismissing on ok. The callback is what lets each activity keep its own isPlaying = false and finish() without the helper reaching into activity state. Another option is to move both into BaseActivity. That base is generic across the app, though, and only these two game screens need this behaviour. A static helper with a parameter keeps the scope narrow. The Javadoc about not uploading a record moves onto confirmQuit.

In the QiXing activity, the Dialog, IntentFilter, TextView and MyDialog imports become unused and should go. Both activities live in the same package, so package-private access works. Order matters on confirm: dismiss before quit.run(), so the dialog isn't leaked when the activity finishes. A test, or at least a manual check, should pin down a few things on each screen. Back while not playing exits directly. Back while playing shows the dialog with the same title. Cancel leaves the game running. Ok ends it. Both receivers should still get both broadcast actions.